Synthetic constructors across the codebase take their trailing marker argument as an unclear type, getDX, instead of Kotlin's DefaultConstructorMarker. This hides what the parameter is for. These signatures, including GiftCardActivationOutput's defaulting constructor, should use the standard marker type so the code reads clearly and matches what Kotlin expects.

GiftCardActivationOutput has a three-argument constructor taking an ActivationResult, an int mask and a marker typed as getDX. It uses only bit 0 of the mask. When that bit is set, it passes ActivationResult.CODE_MISMATCH to the primary constructor. Otherwise it forwards the given result. The marker is never read. Many Companion, Launcher, Factory and Marker classes have the same kind of getDX-typed marker constructor that just calls this(). The type name says nothing about its job, which is to disambiguate defaulting constructors, so I'm retyping all of them to kotlin.jvm.internal.DefaultConstructorMarker.

Here I'll replace the o.getDX import with the kotlin.jvm.internal one and keep the o.hasFocus import. I won't delete getDX itself yet, because other references to it probably remain and still need a look. Callers that pass a getDX instance, or null, also need checking. The mask logic stays as it is. A test should pin that mask 3 yields CODE_MISMATCH, mask 2 keeps the passed result, and a null marker is accepted.